The recharge screen still depends on the project's own bundled copy of the reactive types and on a return type from `ServerApi` whose single-letter name says nothing. Its network calls use an `enqueue` style that no longer fits once `ServerApi` returns standard RxJava `Observable`s. The payment-method logo is loaded through a chain of one-letter calls that nobody can read or maintain. The recharge screen should compile against the standard RxJava 2 types and a readable image-loading call. Loading pay methods, creating orders and prepay orders, and showing logos must behave exactly as they do today.

Right now `RechargeActivity` imports `AndroidSchedulers`, `Disposable` and `Consumer` from a `com.quavirex.android.rx.core` package. It makes three server calls, `getPayInfos`, `createOrder` and `createPrepayOrder`, and each one passes an anonymous `HttpCallback` to `enqueue`. In the adapter's bind step, the logo for each pay method is loaded with `a.a.a.g.a(RechargeActivity.this).a(item.getMethodUrl()).a(imageView)`. It is unclear what those names refer to. The call reads as "with context, load url, into view", but nothing in the code says so.

The need comes from `ServerApi`. It is moving to return `io.reactivex.Observable<Result<...>>` for `createOrder`, `createPrepayOrder` and the other calls, in place of the old `f<...>` type. That type is what offered `enqueue`. Once it is gone, this activity stops compiling, and its imports of the bundled Rx package no longer match what `ServerApi` and `LywjApi` use. The smallest fix that keeps the callback bodies unchanged is to switch the three call sites to `subscribe(new HttpCallback<...>())`. That works only if `HttpCallback` is itself an RxJava `Observer`. I still need to check that it is, and that its `onSuccess`/failure split survives. The other dialogs, `TaskDialog` and `CouponListDialog`, are being converted the same way, so one shape for every caller seems right.

I could wrap each Observable in a small adapter that exposes `enqueue`. That would leave the call sites untouched, but it would keep a private calling style alive on top of standard types for no real gain. Swapping the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` is only a rename, as long as the rest of this file uses them the way RxJava 2 expects. For the logo, I replace the one-letter chain with `image.loader.core.ImageLoader.with(...).load(...).into(...)`. This assumes `ImageLoader` exposes that fluent API with the same behaviour, which I need to confirm.

Edge cases to keep. The comment at the `createOrder` call says the "none available" marker -1 is mapped to 0, so `couponId==-1?0:couponId` must stay as it is. The prepay path sends the raw amount and the token from `SessionManager.getInstance().getToken2()`, and it sends no coupon. `payButton.setEnabled(true)` and `loadingView.setVisibility(View.GONE)` inside the success callbacks must still run on the main thread. That depends on `RxHelper.applySchedulers` observing on the Android main scheduler, which I should verify. Also, a plain `subscribe` hands back nothing that this file keeps, so how in-flight requests are treated when the activity is destroyed needs a look.

Beyond this file, every other caller of `enqueue` on `ServerApi` results has to move over as well, and the build must pull in RxJava 2 and RxAndroid. A test should pin down that pay infos populate the list and hide the loading view, and that `createOrder` receives 0 when the coupon id is -1. It should also check that a failed order call re-enables the pay button, and that each row's logo URL reaches the image view.